Two problems on the student contacts screen and the absent-students screen. First, when the students request keeps failing, the app keeps retrying it, filling the log and making pointless network calls. It should give up after six attempts in total and stay quiet afterwards. Second, if a teacher taps a row while the next class's list is still loading, the dialog that opens can show a different student from the one on that row. The tap must always open the student the row displays.

Both screens fetch students through a GetStudents request. When it fails, the app probably schedules another try with no upper bound, so a dead endpoint or missing data produces an endless stream of Volley errors. The fix belongs in the fragments' retry logic, where each failure should count toward a limit of six attempts. On the row tap, the fragment probably looks the student up in a list it clears or swaps when onItemSelected starts a new load, rather than in the list the adapter is still showing. The tap handler should resolve the student from the rows actually on screen.

For testing I need a backend that fails GetStudents on purpose. LoginScreensTest already builds a temporary copy of the data file with one text replaced, so I'm moving that into AppTestSupport as startBackend(text, replacement) and reusing it there. Replacing "@students " with "@lost " breaks only the students data, and login and the section spinner still work.

The new test opens each screen in turn, through R.id.student_contacts and R.id.floating. It waits until the section spinner has three entries, lets three seconds of retry delay pass on the main looper, and waits for six GetStudents errors in the Volley log. It then idles a further 500 ms and asserts that the count is still exactly six, which is what proves the retries stop. The count is measured against a baseline taken before each screen opens, so the first screen's errors do not affect the second. For the tap, I call onItemSelected to start a reload and immediately open row 0, expecting "Neha Rani".